The mod's entrypoints run straight from the NeoForge mod constructor, so the terminal and its other blocks are created and registered as soon as the mod is built. Under NeoForge, content must go in when the block registry opens, not at construction time. The mod should register its content at that point. The example host, which boots the mod by hand, still has to end up with a working terminal.

Right now StowageNeoForge calls new Stowage().onInitialize() and, on the client, StowageClient().onInitializeClient() directly in its constructor. Those entrypoints make and register the blocks, so registration happens during mod construction, earlier than NeoForge allows. The other file changing alongside moves both calls into a listener for RegisterEvent on the mod bus. The listener ignores every registry key except Registries.BLOCK, so the entrypoints still run only once and not once per registry. The hooks for RightClickBlock, the creative tabs and the payload handlers stay wired in the constructor, as they are today.

The example host builds its own mod bus with BusBuilder and never fires the RegisterEvent a real loader would. Once the change lands, nothing would be registered there unless the host posts a RegisterEvent for Registries.BLOCK with BuiltInRegistries.BLOCK itself. It has to post that right after constructing the mod and before RegisterPayloadHandlersEvent and the creative-tab event, which probably depend on the content existing. The test Host needs the same step. It should also record that the terminal was absent from the registry just after construction. A test should assert that flag is false and that the blocks are present once the event has fired.